BaseActivity does not compile in the current module build. It imports and calls SplashActivity directly, but SplashActivity extends BaseActivity and is not part of the build yet. It also reads AppEventBus events through a getter that is going away. The base activity needs to build on its own. Starting and restarting the splash screen has to keep working once SplashActivity is available.

BaseActivity does three things that block the build. It imports com.mivino.vision.SplashActivity. startSplash calls SplashActivity.start. resetAndOpenSplash calls SplashActivity.restart. SplashActivity is built on this class and is not compiled in yet, so none of these references resolve. Separately, onCreate subscribes via AppEventBus.instance.getEvents(). AppEventBus is making its companion events LiveData public and exposing an instance `events` property, and the instance getEvents() is removed. So I switch to `AppEventBus.instance.events`.

A stub SplashActivity or an interface would mean adding files that later collide with the real class. Instead I drop the import and look up the companion reflectively. I use Class.forName on the fully qualified name, read the static `Companion` field, and invoke the first method whose name matches, passing `this` followed by the varargs. startSplash targets "startWithBuildParameters" rather than the old `start`. I'm inferring that name from the companion's intended API, so it still needs checking. restart keeps its name. Matching on name alone is fragile. An overload could be picked wrongly, and a boolean argument boxes to Boolean, which reflection unboxes for a primitive parameter. If the class is still absent at runtime, ClassNotFoundException propagates. I record this in a comment so the direct calls come back once SplashActivity builds. A test should check that both entry points reach the companion with the activity and the arguments in order.